Game state is tracked as bare integers: 2, 3, 4 and 6 are passed to setGameState and compared against getGameState in the network manager, the tournament manager and all the UI tests. Nothing tells a reader which number means login, menu, the room lobby or a table, and a wrong number still compiles. Each state should be named, so that code and tests say which screen they mean and the compiler rejects a value that is not a real state. The behaviour of the game must not change.

In this lobby test every check on game state compares getGameState against a number. After a refused quick-play bet it expects 4. After a table is created or joined it waits for 6. After leaving a table it waits for 4 again. The harness waits for 2 at the login stage and 3 at the menu. SmartfoxManager sets 2 on disconnect and logout, sets 3 on login, and only refreshes the room list while the state is 4. TourMgr sets 6 when it joins a waiting room. The meaning of each number lives only in comments such as "only while game state is 4", so a typo would compile and fail silently.

I will use a named type in com.valtavik.main, next to CardGame and MainGame, with the constants LOGIN, MENU, MAIN and GAME. getGameState and setGameState will take and return that type instead of an int. I prefer this to a set of static int constants. Int constants would make the code easier to read, but any int would still be accepted. With the typed version, a call like setGameState(6) no longer compiles, and that is the point of the change.

The mapping has to be exact: 2 becomes LOGIN, 3 becomes MENU, 4 becomes MAIN, which is the room stage, and 6 becomes GAME. I should check whether any other number, such as 1 or 5, is set anywhere. If one is, it needs its own constant or the calls will stop compiling. The equality checks here and in the lambdas become comparisons of constants with ==, which gives the same results. assertEquals now compares objects instead of ints, and that works fine.

Every caller has to change in the same step: SmartfoxManager, TourMgr, MainGame itself, the harness, and the Lobby, Login and TienLen tests. The compiler will list any I miss. The existing UI tests are the regression check, because the game's behaviour should stay the same. They should still reach the login, menu, room and table stages, and they now assert the named states. The comment on onRoomAdd that still says "game state is 4" should probably name MAIN instead.